The icon-download checks in the app tests wait for the image view to hold a BitmapDrawable. If a placeholder image from the app's own resources is also a BitmapDrawable, the wait passes before any icon is fetched. Tests should confirm that a fetched image is actually shown.

In AppTest, the adapter check ends by waiting until the row's R.id.icon ImageView has a BitmapDrawable, and ListStoriesActivityTest does the same for row 0. A resource bitmap such as R.drawable.ic_app, which is probably the layout's placeholder, is also a BitmapDrawable. So the condition can already be true before the loader replaces it, and the test then shows nothing about the download. The stronger condition needs the drawable to be a BitmapDrawable and also not to be created from the ic_app resource. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that information.

I'm placing this as a shared downloaded(ImageView) helper in AppTestBase, next to text(), and not copying the check into each test. Both tests then call it, and AppTest no longer needs its BitmapDrawable import. One edge case: a placeholder from some other resource would still pass the check, so I'm only guarding against ic_app. The wait should time out unless a real fetched image ends up in the view.